The account login screen's "register" and "forgot password" links push RegisterScreen and ForgotPasswordScreen, but those screens aren't ready to ship in this build. The links should be harmless no-ops for now, so the login screen builds without those screens.

Right now AccountLoginScreen wires onRegisterClick to pushLoginScreen, which pushes RegisterScreen, and onForgotPasswordClick to pushHomeScreen, which pushes ForgotPasswordScreen imported from account.forgotpassword. The helper names are misleading anyway: pushLoginScreen opens registration and pushHomeScreen opens password reset. Registration (the planned RegisterScreen2) and password reset aren't meant to be in this build, so the screen shouldn't depend on them.

I'll make both callbacks empty lambdas and add a comment saying why. Then the two push helpers and the ForgotPasswordScreen import are unused, so they go too. I could keep the helpers and just leave them uncalled, but that keeps the dependency on screens we're dropping. Back navigation and popToRoot on login success stay as they are. Other files probably need a look too, for example the build setup that decides which screens are included and any other callers of these screens. A test should check that tapping either link leaves the navigator stack unchanged, and that a successful login still pops to root.